The game detail screen's result handling for the detail task has leftover calls whose results are simply discarded: a null check on the detail list, and context lookups. They do nothing and mislead readers into thinking they matter. Clean them out without changing behavior.

In the AppDetailTask branch, after logging the results, the code calls results.isNull(APP_DETAIL_LIST_KEY) and throws the answer away. The comment next to it already admits this, since a missing list is handled by the catch around getJSONArray. Inside the try, getApplicationContext() is called with its value unused before AppParser.parseAppDetail. After the try/catch, getBaseContext() is called the same way just before apps is built from parseAppList. None of these calls has a side effect that the following code relies on, so I am deleting them rather than wiring their results into anything.

I am not reworking the missing-key path into an explicit branch. The existing try/catch already covers it, and changing the control flow would go beyond a cleanup. Parsing, selectedApp, and the apps list that the related-items click handler indexes into all stay as they are. I am making the same kind of cleanup in the sibling classes: bare getClass() calls, a discarded getString, getChildAt(0), and focusedView.equals(coverFlow). A test should check that the detail screen still shows app info and related items, and that a response without the list key still lands in the catch.